Our Volley requests pass the HTTP method to GsonRequest as a bare integer, 1, across many fragments and activities. Some call sites have a "1 = POST" comment and some have nothing, so a reader has to remember Volley's numbering to know what is being sent. Every call site should state its method by name, so the code is self-explanatory and the value cannot be mistyped, with no change in behaviour.

In this fragment, ThemeListFragment, two GsonRequest constructions pass a literal 1 as the method argument. One is the theme list fetch with its lastid paging parameter. The other is the subscribe operation keyed on sub_id. In Volley, 1 is the value of Request.Method.POST, so both requests are POSTs today. The only thing wrong is readability. Other screens use the same literal, some with a "1 = POST" comment to make up for it, and a typo such as 0 or 2 would quietly turn a call into GET or PUT. Volley already provides the named constant, so I use Request.Method.POST rather than adding a project constant or wrapper. That keeps one source of truth, and the value compiles to the same int.

Here that means importing com.android.volley.Request next to the existing Response and VolleyError imports, then replacing both literals. I'll check that no other class named Request is already imported in this file, since that would clash. The same substitution goes into the sibling fragments and activities so the codebase is consistent. The old "1 = POST" comments become redundant there and can be left or dropped. Because the value does not change, there is no behaviour to pin with a new test. A compile plus a quick check that these requests still go out as POST with the same parameters is enough. I should also search the rest of the project for leftover literal method arguments to GsonRequest.